The view-model factory getter used by MainActivity is written against short, unclear names: the activity is h_2, the factory is s0_2.c_2, and the calls are j() and d(). Nobody can tell what it does. It should use the real framework and Kotlin types and methods, with behaviour unchanged, so the code is readable and maintainable.

Today DefaultViewModelFactoryGetter extends u_2 and implements a_2. It holds the activity as an h_2, and its d() method returns whatever the activity's j() gives back. Nothing is cached, so each call reads the activity afresh. From the way MainActivity builds its view model from a store getter, this factory getter and an extras getter, j() is probably the default view-model provider factory, and d() is probably the Function0 invoke. The sibling getters for the store and the creation extras are moving to ComponentActivity, Function0, Lambda and invoke in the same way, so this class should match them.

I'll switch the supertypes to Lambda and Function0 and the field and constructor to ComponentActivity. The method becomes invoke(), which returns ViewModelProvider.Factory from getDefaultViewModelProviderFactory(). I'll keep the super(0) arity and the uncached behaviour, and fix the doc comment to match. The ViewModelLazy call site in MainActivity has to compile against the new types. A test should check that invoke() returns the activity's current default factory on every call.